ExportInvoker declares its callback, holder, dialog and own supertype with opaque short types (p, q_2, h.i, a_2) from k8 and kotlin.jvm.internal. Nobody reading it can tell what they are. It should use the real Kotlin function types, Ref.ObjectRef and AlertDialog, like the sibling dispatch classes, so the code is readable and type-checks against its callers.

ExportInvoker takes an action typed as k8.p, a holder typed as kotlin.jvm.internal.q_2 and a dialog typed as h.i, and it implements k8.a_2. Those names say nothing about what they are. The neighbouring classes are moving off them too. ExportClickListener now casts its state to Ref.ObjectRef<Any?>, its callback to Function2<Any?, Any?, Any?> and its dialog reference to androidx.appcompat.app.AlertDialog. TaskInvoker and TaskCallbackInvoker implement Function0. So this class should match: action becomes a two-argument function, holder an ObjectRef, dialog an AlertDialog, and the class itself a Function0<Any?>.

I'm replacing the types outright, not adding typealiases that map p or a_2 onto the standard types. Aliases would keep the meaningless names alive. Implementing Function0 means the no-arg entry point must be named invoke, so whatever the current override is called probably needs renaming, the way ArrangerDispatch went from b to invoke. Anything that constructs ExportInvoker or reads its fields should be checked for leftover k8 types. The kind dispatch (0 runs the configure-export callback, anything else the popular-export one) stays as it is. A test should build an ExportInvoker with each kind and confirm invoke routes to the right callback.